When a connected BLE device finishes service discovery but does not expose service FFF0 (for example, the wrong device or a different firmware), the app crashes with a null pointer exception. It should instead drop the connection and carry on without crashing.

In the service-discovery callback, on GATT_SUCCESS I call gatt.getService with the FFF0 UUID and then call getCharacteristic for FFF3 on the result right away. getService returns null when the peripheral has no such service, so a device that lacks FFF0 makes this throw inside the Bluetooth callback. A service that is present but has no FFF3 would give a null characteristic, which then goes straight into setCharacteristicNotification. The fix is to make the service lookup null-safe with a safe call. If either the service or the characteristic comes back null, I disconnect the GATT and return before enabling notifications or touching the pending-address handling further down.

I disconnect rather than just return. A device without FFF0/FFF3 is of no use here, and leaving the link open would keep holding it. Whatever reacts to the disconnect, probably the connection-state callback, still needs a look to confirm it cleans up properly.

A test should cover two cases: a mocked BluetoothGatt whose getService returns null, and one whose service has no FFF3. In both it should check that disconnect is called and that setCharacteristicNotification is never reached.